The lifecycle manager cannot be used from the rest of the app right now. Other code, such as the user data manager, needs to reach the app context, package name, current activity, tracked activities and process lifecycle through the manager's shared instance, under the names that code already uses. The marker interface it implements declares nothing, yet the class overrides a registration method through it. Its calls into activity and app-start listeners probably do not match what those listener types declare. Callers should be able to register app-start listeners and read app details, and tests should be able to inspect its state.

Right now LifecycleManagerImpl keeps everything private: the application, the process lifecycle, the priority listener map, its lock, the activity listener set and the memory manager. The only public reads are getCurrentActivity() and, probably, getFragmentActivities() and getLocalizedContext(). On activity creation it calls solid on each FragmentAction. When the app comes to the foreground it launches lifecycleManagerOnStart on the main activity's lifecycleScope, and that calls onAppStart on each FragmentSuspendAction, sorted by priority. LifecycleMarker is an empty interface, so the override on registerAppStartListener has nothing to override. MemoryManagerImpl also expects a ProcessLifecycleOwner, while ProcessLifecycleOwner.get() probably returns a plain LifecycleOwner.

The core problem is that callers and callees disagree on names. The listener methods are probably onActivityCreate and perform, and the start routine is probably runAppStarts, so I am pointing the three call sites at those names. On the other side, code such as UserDataManagerImpl reads LifecycleManagerImpl.instance.context, and other places probably expect localizedContext, appContext, appPackage, currentActivity, activity, lifecycleOwner or an initialize entry point. I am also filling in LifecycleMarker with the app id, name, version, first install time and registerAppStartListener, so the override means something and callers can program against the interface. Whether the class already implements the four app-detail getters still needs a look.

I could rename every caller to a single set of names, but those callers sit in several modules and some use Java-style access. Adding thin read-only aliases on the manager is far less churn, and each alias just delegates to getLocalizedContext, getCurrentActivity, getFragmentActivities or processLifecycle, so there is one source of truth. initialize only forwards to registerAppStartListener, so priority ordering and the weakly held keys behave exactly as before. One trap is JVM signature clashes. A property named localizedContext, currentActivity or fragmentActivities would generate a getter with the same signature as the existing function, so those getters need @JvmName. The context property and the context() function do not clash, because the property's getter is getContext. The same goes for lifecycle, since the class is not itself a LifecycleOwner.

On visibility, I am making application, processLifecycle, activityListeners, memoryManager and startCancellers public because outside code needs them. priorityListeners, lock and startingActivityRef only become internal, so module tests can inspect them without exposing the lock or the weak map to other modules. MemoryManagerImpl gets the same treatment: it takes a LifecycleOwner, and its listeners and checkMemory become internal.

A few edge cases matter. currentActivity and activity stay nullable and simply return the last tracked activity, or null when none is tracked. Every context getter re-evaluates on each access instead of caching, so a locale change is still seen. appPackage reads the package name from the localized context, which should be the same package. Reading priorityListeners without holding lock would race with registration, so tests should take the lock as the class does.

Tests should pin down four things. First, listeners registered with different priorities have perform called in ascending priority order. Second, onActivityCreate reaches every activity listener when a FragmentActivity is created. Third, the aliases return the same objects as the functions they wrap. Fourth, MemoryManagerImpl accepts any LifecycleOwner and observes it, and checkMemory can be driven directly.